The shared base binding class for the home group screen is called HomeBinding2. That name says nothing about what it represents, and it sits badly next to HomeGroupFragment. Rename it so its name matches the fragment it serves. Every subclass, receiver and fragment that refers to it should still compile and behave the same.

Today HomeMainBinding and HomeMenuBinding both extend HomeBinding2. HomeGroupFragment is typed as BindingFragmentExt<HomeBinding2, HomePresenter>. The two banner receivers in the home2 package, BannerRefreshReceiver and StopBannerReceiver, cast fragment.binding to HomeBinding2 to reach sliderView. The "2" suffix is unclear, and the class is really the common binding for the home group fragment, so I'm renaming it to HomeGroupBinding. I'm not introducing a new abstraction, because the existing hierarchy already does the job. Only the name is wrong.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the extends clauses, the fragment's generic parameter, the casts in both receivers, and the Javadoc on BannerRefreshReceiver that names the cast type. The receivers keep the same calls: startAutoCycle then setAutoCycle(true) in one, setAutoCycle(false) in the other. I still need to search for other uses, such as layouts or other fragments. A clean compile plus a quick check that the banner still cycles and stops is enough verification.